In the reel player overlay, tapping the close button skips to the next reel instead of closing the player, and the next button does nothing when tapped. The close control should close the player and the next control should advance, so each button does what its label says.

Right now the overlay gives `ReelCloseClickListener` to 2131691786 and `ReelNextClickListener` to 2131691715. 2131691715 is probably the close button, the one the watch test reaches as `close_button_08c3`. The view meant to advance, 2131691788, gets no click listener at all. The test hides the bug: it finds `close_button_08c3`, calls it "skip", clicks it, and waits for "Rain on a roof". So the wrong wiring passes.

The fix is to correct the mapping in the overlay. 2131691715 gets `ReelCloseClickListener`, and 2131691788 gets `ReelNextClickListener`. I will leave the listener classes alone, since each already does the right thing and only the view-to-listener pairing is wrong. After the fix, two views share the close listener. I still need to check the layout to confirm both are really close controls.

The test should find `next_button_090c`, check that it is shown, click it, and then expect the second reel and the v2 track. A check that the close button closes the player would be worth adding too.